Several cart tests repeat the same steps to place an order: tap "Make order", check the confirmation question and its OK/Cancel buttons, confirm, wait for the "Pre-order placed" dialog, and read back the stored pre-order. This copy-paste drifts between tests and is tedious to maintain. I want one shared way to do it that each cart test reuses.

Today Job19SyncFirstTest and Job19CartPreOrderTest each spell out the same sequence. They tap R.id.make_order_button, assert that dialogTexts() is the question plus "OK" and "Cancel", tap OK, wait until the dialog contains "Pre-order placed", and take the last of preOrders() after asserting there are exactly 2 (the seeded one plus the new one). Job19PreOrderChecksTest goes through its own confirm(), then waits for the dialog and reads preOrders() the same way. So it never checks the question text or the button set. The only real difference between the tests is the question: "Place a pre-order?" for takeaway, "Place a delivery order?" for delivery.

I'll put a helper in CartSupport that takes the Activity and the expected question and returns the stored JSON string. The tests' own assertions on that string stay where they are. CartSupport needs org.junit.Assert.assertEquals imported. The PreOrderChecks test then gains the question check, and its time assertion has to run after the helper returns, which is fine. A separate question parameter is better than deriving it from the delivery type, because the expected wording is what the test is meant to check. In the tests the helper should pin down three things: the exact dialog texts in order, that exactly two pre-orders are stored, and that the newest one is returned.